The dialog helper that shows hourly, current and detailed weather passes the location's timezone offset around under the name LOCATION_FORMAT, both as a local value and as a parameter of the current-weather and weather-detail dialogs. The name reads like a constant and suggests a date-format pattern, though the value is a numeric offset handed to every time and date formatting call. That misleads anyone reading or changing the formatting code. Please give it a name that says what it holds. Nothing the dialogs display may change.

Today showHourlyDetailDialog computes the result of WeatherUtils.getTimezoneOffset(timezone) into a local int called LOCATION_FORMAT. The daily branch then passes it to TimeUtils.formatTime, and the hourly branch passes it to TimeUtils.formatTime and TimeUtils.formatDate. showCurrentlyDialog and showWeatherDetailDialog take the same kind of value as an int parameter, also named LOCATION_FORMAT. They use it for the current date and hour and for the first daily entry's sunrise and sunset. Every formatTime call passes it next to a real format pattern, such as "HH:mm", "hh:mm a" or the configured date format. That makes the name worse than vague: a reader sees two arguments that both look like "formats".

The cause is only naming. Upper snake case implies a static constant, but this is a per-call value that depends on the timezone string or on what the caller supplies. "FORMAT" describes the wrong thing. The value is an offset used to shift timestamps before formatting. I'll call it offsetMillis. The formatting calls receive timestamps already multiplied by 1000L into milliseconds, and formatTime is also handed System.currentTimeMillis() with the same offset. So the offset is probably in milliseconds too. I still need to look at getTimezoneOffset and TimeUtils to confirm the unit before I commit to the suffix. If it turns out to be seconds, a misleading unit in the name would be its own bug.

I considered two more ambitious options. One is to pass a TimeZone or the timezone string into showCurrentlyDialog and showWeatherDetailDialog, the way showHourlyDetailDialog already receives timezone. The other is to cache the offset in a field. Both change signatures or lifetimes for callers, and the request is only that the code say what it means. A rename of a local and two parameters touches nothing outside the file. Java binds arguments by position, so callers compile unchanged even if they hold their own variable called LOCATION_FORMAT. Whether to rename those too is a separate cleanup I can check for later.

Along with the identifiers, I'll update the comment in showCurrentlyDialog that says the hour is the device's present time "shifted by LOCATION_FORMAT". Otherwise it would name something that no longer exists. The other comments stay as they are. That includes the note that the single offset feeds every time and date in both branches, and the note about seconds times 1000L. They remain accurate. Everything else stays as it is: the branch on is12HourFormat, the date format lookup "MM/dd/yyyy", and the view caching in hourItemView, currentlyView and weatherDetailView.

There are few edge cases because behavior must not move. The value stays an int computed in the same place, so any overflow or rounding in getTimezoneOffset is exactly as before. I need to catch every occurrence inside each method. A missed one would either fail to compile, which is harmless, or resolve to some other LOCATION_FORMAT in scope, which is not. So I'll check whether the class or an import exposes a field or constant by that name. If one does, a leftover reference could quietly bind to it.

For tests, the useful thing to pin down is that output is unchanged. Given a fixed timezone or offset and fixed timestamps, the strings for time, date, sunrise and sunset should be the same in both 24-hour and 12-hour mode. If such formatting tests already exist, they should pass untouched. If not, a small test around TimeUtils.formatTime and formatDate with a non-zero offset would also record the unit the new name claims.